The test support class and the Realm-backed storage code reach Realm through single-letter names (z, l(), b(), c(), a(), an, af). That makes setup and queries impossible to read or check. They should use Realm's normal public API names, with unchanged behaviour, so people can maintain them.

In JobSupport's setup, once the stub server has started and its URL is set as the masjedyab.server property, the code gets the default Realm through z.l(). It then opens a transaction, clears MosqueRecord and SavedMosque, and commits. The calls b(), b(Class) and c() carry no meaning to a reader, and the same short names run through MosqueRealmStore, MosqueCache, StartTest and RulesTest. I am moving all of them together onto Realm, RealmResults and RealmList with their usual method names. The import and every call site have to switch at the same time or the build breaks.

The order of operations must stay exactly as it is: get the default instance, begin the transaction, delete both classes, commit. That keeps each test starting from empty tables. A short name whose meaning is unclear needs a check against its context before I replace it. For example, RulesTest calls m.e(), which I read as realmGet$name because the test compares it with "n" plus the id. StartTest and RulesTest should still pass with the same assertions, and that is the proof the renaming kept behaviour.